The singleton holding the version info screen's first composable lambda, and the object it wraps, carry opaque number-based names. That makes the code hard to read and navigate. Both should have descriptive names that say they draw the package icon, with no change in behaviour.

Today `ComposableSingletons$VersionInfoUIKt` exposes a field named `lambda$416343871`. It wraps the object `ComposableSingletons$VersionInfoUIKt$lambda$416343871$1` through `composableLambdaInstance(416343871, false, ...)`. Neither name says what the block renders. The wrapped object is stateless and holds the package icon content, so I'm renaming it `PackageIcon` and the field `packageIcon`. I'm keeping the key 416343871 and the `false` tracking flag exactly as they are. The key probably identifies the group during composition, so changing it could disturb the slot table. The rename only touches the names.

The other lambdas, such as `lambda$1642611779`, keep their names for now. Any call site that reads `lambda$416343871` still has to be found and pointed at `packageIcon`, or the build breaks. A test, or at least a build plus a rendering check of the version info screen, should show that the icon still appears and that the skip path still reuses the previous group when nothing has changed.